The clip player view model still logs caught exceptions through the extension-style `error()` call imported from `logging`. The logging module now reports errors through its `Logger` object instead. This file should use that entry point, so it keeps compiling and logs failures the same way as the rest of the app.

Right now this view model imports `logging.error` and calls `e.error()` in three catch blocks. Two are in the teardown path that cancels `hideAnimator` and `showAnimator`. The third wraps `controller.release()` before `clipList.clear()`. Each block only logs the exception and moves on. That matters because the cancel and release steps must not stop cleanup, so the callbacks still get removed and the list still gets cleared. Since logging errors now goes through `Logger`, the fix is to import `logging.Logger` and call `Logger.error(e)` at each site. Keeping a local extension shim would hide the move rather than follow it.

The try/catch structure and the order of cleanup stay exactly as they are. Only the logging call changes. Other files that use the old extension probably need the same update, and I need to check that nothing else in this file still relies on it. A test should confirm that an exception thrown from `controller.release()` or from an animator's `cancel()` is passed to `Logger.error` and does not escape, and that `clipList` is still cleared afterward.